Three problems in the Bluetooth controller service. If the speaker link is torn down within the few seconds after a function report, the delayed playback hand-over can run with no connected device and crash the service. The storage mount and unmount receiver never fires, so playlist rows for music files that have gone away are not cleaned up. The service also does not hear the phone's Bluetooth being switched on or off. All three should work reliably.

When the speaker reports a function change, the service posts a deferred task. That task releases the media session and then reads `connectedDevice.isFlagAt(11)` and `isFlagAt(10)` before turning playback and radio off. The teardown path stops the `deviceManager`, sets `connectedDevice` to null and releases the pairing task, but leaves that timer pending. So the task can fire against a null device. I'll cancel the pending timer in teardown with `cancelPendingTimer()`, the same way a disconnect should. I'll also null-check `connectedDevice` inside the task, because cancelling alone can race with a task that has already started. The media session release stays unconditional either way.

The mount receiver filters on `MEDIA_MOUNTED` and `MEDIA_UNMOUNTED`. Those broadcasts carry a file URI as their data, and a filter with no data scheme never matches intents that carry data, so I need to add the "file" scheme. I also want the A2DP receiver to hear `android.bluetooth.adapter.action.STATE_CHANGED` alongside bond and A2DP connection changes. I'll call `registerBluetoothReceiver()` during startup next to the mount receiver. I still need to check that it guards against registering twice and that the receiver's handler actually acts on the adapter action. Tests should show three things: playlist rows whose files are missing disappear after a mount broadcast, the connect handshake still completes, and calling `cancelPendingTimer` from test teardown keeps the deferred hand-over from touching a torn-down device.